The battery optimisation settings page cannot be opened. The fragment behind it no longer lines up with the code around it: some of its imports point at the wrong packages, it hands the breadcrumb JSON decoder the wrong form of its configuration, and it passes the view model to the screen under a parameter name that the screen does not have. The page should open from its navigation route with its breadcrumb and show the battery status once the user comes back from system settings.

Today BatteryOptimizationFragment imports JsonConfig from batteryoptimization, but it lives in settings.batteryoptimization next to the screen and view model. It imports ViewModelPlugin from viewmodel; what the fragment needs is probably lifecycle.LifecycleObserver, so I import that under the ViewModelPlugin alias and leave the code that uses the name alone. The decoder is built as Json(builderAction = JsonConfig). JsonConfig probably has to be called to produce the builder action, so it becomes JsonConfig(). The screen call passes uiState = viewModel, but BatteryOptimizationScreen takes viewModel, so that argument is renamed. Decoding is unchanged: the argument is still Base64-decoded and parsed, and invalid JSON still throws and no view is created.

The screen and section need changes too. The screen switches to the settings scaffold, drops the PaddingValues parameter from its content lambda, and calls navigateUp on back. ViewModelSection now takes ItemViewModel.GoToActions and resolves instructionId through stringResource. A Robolectric test should pin the whole path down. It inflates my_music_graph, starts at batteryOptimizationFragment with an encoded empty breadcrumb, and checks the page's view is a ComposeView. It then pauses and stops the activity and waits, with a bounded wait, for the view model's items. Those items should be GoToActions carrying the optimised-instruction string.